In RunCommandActivity, and in MainActivity's status polling, background tasks and dialogs are stored in one-off local variables that are used once and then dropped. This adds noise to short handlers. The cleanup should make these spots read more directly while keeping behaviour exactly the same.

In RunCommandActivity's run handler, an ExecuteCommandTask is built into a local that exists only to call execute() on the next line inside the try. The delete branch of the item dialog does the same with the dialog from getDeleteDialog(key), which is stored only so show() can be called on it. MainActivity's handler runnable stores a CheckStatusTask in performBackgroundTask just to execute it. None of these locals is read again. I plan to chain the calls directly. That removes the clutter without changing what the code does.

I need to watch where the constructor now runs. For ExecuteCommandTask it moves inside the try, so a constructor exception would now be caught there. In MainActivity the constructor was already inside the try, so nothing changes. A test does not need to check anything new. Existing checks should still show the command running, the activity finishing, the delete dialog appearing, and status polling running.